The problem-report screen no longer builds. The API client, the input field component and the activity callbacks it uses have renamed the methods it calls, and the other fragments are being moved over to the new names. Reporting a problem must keep working as before: load the problem tree, check the message and the bike or station number, and let back press leave message mode before climbing the tree. Separately, after a request outcome is handled, the loading indicator can stay on screen, so users see a spinner that never ends. It should disappear once the outcome is handled.

Right now the fragment loads the problem tree with getProblems on the API, gives its inputs validators through setValidator, and registers itself with the activity callbacks through setBackPressHandler in onCreateView. It clears that registration with null in onDestroyView. These names have probably been renamed in the shared interfaces, and the nearby fragments are being updated the same way: RentHistoryFragment moves to getHistory and showFragment, and RentBikeFragment to getHistory and registerCall. So I switch to getErrorTree, setValidation and the callbacks' showDialog. The arguments stay the same. The message check stays at a length of at least 20. Bike and station numbers are still checked with ClipboardHelper's isValidBikeNumber and isValidStationNumber, and the null in onDestroyView still clears the handler. The callback name showDialog does not obviously describe back-press handling, so before relying on it I need to confirm that it really installs and clears the handler.

The second issue is in the method that ends with a switch over outcome cases, one of which posts a delayed action with 2500L. progressView.show() is called before the request is queued, but this handler does not hide it on every path. I put progressView.hide() after the switch, not inside each case. That way every branch, including the default and any case added later, turns the spinner off, and no case can be missed. Calling hide when the view is already hidden should do no harm, but I still want to check how progressView behaves in that situation.

Other points to keep: RetrofitCallRegistry.cancelAll(requestToken) in onDestroyView still stops late callbacks from reaching views that no longer exist. That matters because the new hide call touches a view. The adapter's destroyRootNodes call stays where it is.

A test should check that getErrorTree is called with the API key and the user's login key. It should check that the message validation rejects 19 characters and accepts 20. It should check that bike and station codes get the right validator, and that back press is registered when the view is created and cleared when it is destroyed. Finally, it should check that after each outcome branch of the switch, the progress view is hidden.